When I pick a quick close or a lock on a position in the trade positions table, the app switches to that contract but never goes on to price the order or ask me to confirm it. The flow should finish once the contract's quote comes in.

Today the two position-table paths, selectOrder and selectOrderForCancel, set the buy/sell side, clear firstLoad and call setContract(contract.code, false). Nothing then carries the quick action forward. setContractForOrder, which takes a price from a ContractInfo and asks for confirmation, needs the quote of the new contract. That quote arrives later and on its own, in AppConfig.onTradeQuotes under tag 1005, where tradeQuote is filled when the code matches tradeSymbol. So the quick order stalls with no price.

I'll have both paths set a pending flag just before setContract. A new TradeManager hook, called from onTradeQuotes with the converted quote, clears the flag and runs setContractForOrder once. I prefer this to pricing right away in selectOrder, because no quote is there yet at that point. A plain contract switch leaves the flag unset, so ordinary quote updates never open a confirmation. Because the flag is one-shot, a steady stream of quotes gives only one prompt. A test should pick a position and check that exactly one confirmation appears after the quote arrives, and that none appears without a quick action.